The rationale-after-denial test in PermissionFlowTest sets a custom dialog title through the builder and asserts it on the shown dialog. The title is no longer a builder option, so the test should stop configuring and checking it, while still verifying the rationale message and the denial result.

The test prepares a CAMERA request with force-request and skip-system-dialog set. It assigns builder.rationaleMessage and builder.dialogTitle, executes, and clicks the positive button. It then feeds a denied result into the FNGrantActivity. Last, it checks the latest alert dialog's message and title, then clicks negative and expects a single result with nothing granted and CAMERA denied. The dialogTitle field is going away from the builder, or at least is no longer something callers set, so any reference to it here is probably a compile or behaviour mismatch.

I don't want to assert some default title instead. That would tie the test to a string it was never about. So I'm dropping both the assignment and the title assertion and keeping everything else. The message assertion still pins that the rationale text reaches the dialog. The final assertSingleResult still pins the denied outcome. Other tests that set dialogTitle may need a look too.